The chat details screen misbehaves in several situations. The proximity sensor used during voice playback stays registered after the screen goes to the background, and it is not reliably present again when the user returns. Loading a long history can crash or show stale rows, because the message list is assigned off the UI thread while the adapter reads it. Cancelling the camera still runs the photo-sending path on empty data. A new message that cannot be turned into a view can crash the list. The screen should handle each of these cases cleanly.

Right now onPause releases the shared ChatMediaPlayer and saves the typed input, and onResume restores that input. Neither touches mProximitySensor, so the listener outlives the visible screen. I want to unregister it in onPause and null the field, then create a fresh ChatProximitySensor in onResume if the field is null. Using the null check as the guard keeps the two calls paired. Wherever the sensor is first created, probably onCreate, still needs a look so it does not end up registered twice.

onLoadFinish is synchronized and probably runs on a loader thread. It writes mViewArray and then sends LOAD_OVER, while the handler reads mViewArray on the main thread. A second load can overwrite the field before the first message is handled. Instead I will pass the built list as the message object and assign mViewArray inside handleMessage. That way the field only changes on the UI thread and each message carries its own snapshot. The cast to List<MsgView> is unchecked, but only LOAD_OVER messages carry that list. The single-item branch with a Bundle I leave as it is.

In onActivityResult, request code 258 is the camera. It runs whatever the result code is, so a cancel feeds null data into CameraUtil.getResultPhotoPath. I will also require resultCode == RESULT_OK there. Finally, getOneView can return null for an info it cannot render. mDetailAdapter.addViewArray should only get non-null views. Tests should cover: the sensor is unregistered after pause and present after resume; repeated fast loads end with the latest list shown; a cancelled camera sends nothing; and an unrenderable message is skipped without a crash.